Starting a screen recording can fail when the system returns no capture session, for example after the grant is refused or has lapsed. The service then crashes with an unexplained null error. It should fail in a clear, named way that the service's existing error handling can deal with.

In the start path, ScreenRecordService prepares the recorder and then asks MediaProjectionManager.getMediaProjection for a projection from the "code" and "data" extras. It uses the result right away to register the stop callback and create the virtual display. getMediaProjection can return null when the result code or intent is not a valid grant, and probably also under the test runner. When that happens, the first use of the projection throws a NullPointerException that says nothing about the cause.

I want to check for null right after the lookup and throw an IllegalStateException with a plain message ("no screen capture"). That keeps one failure route and makes the reason readable. A silent return would leave the already-prepared recorder in limbo. I still need to look at how the surrounding code catches exceptions here, to confirm the recorder gets released and the service stops. A test should start the service without a valid grant and check that it neither crashes nor leaves a recording running.